The remote control screen no longer builds against the current shared helpers. The Sentry helper, the navigator and the device list items have moved to new method names, and this fragment still calls the old ones. The fragment should compile and behave as before: report scroller reflection failures with their message, open the pairing flow for the selected device or with no device, and show the failure screen when loading fails. The title's percentage label also needs fixing, because the raw string is handed to the number formatter and the label may not render.

This fragment talks to three shared helpers that were reworked together. In the pager setup, the catch blocks for NoSuchFieldException, IllegalArgumentException and IllegalAccessException report through `captureException(e, message)`. The Sentry helper now exposes that exception-plus-message call as `captureExceptionWithMessage`. In `showLoading`, the navigator's `openPairing` is now `showPairingWizard`. The device item's identifier is read through `getUuid()` instead of `getId()`. In `hideProgress`, the navigator call is now `showFreemium`, which takes the same argument list: fragment manager, string id, action string id, sound id, drawable id, title string id and a boolean. The sibling fragments follow the same pattern. The heating settings catch block and the house sitter popup call are updated in the same way, so I only need to swap names and leave the arguments alone.

The call in `hideProgress` needs a closer look. It still passes `failed_to_load_REMOTE_CONTROL_A`, `action_retry` and `error_sound`, which are error-screen resources, to a method now named `showFreemium`. I'll keep the arguments unchanged. Before relying on the name, I should confirm that this navigator method really renders the failure screen these resources describe.

The one real behaviour fix is the title label. The guard before the `else` branch only lets `percentage` through when `isNumeric` accepts it. Even then, the code calls `utils.getNumberFormatter().format(percentage)` with the string itself. If that formatter is a standard number format, formatting a String object probably throws instead of producing text. The fix is to parse the value with `Float.parseFloat` before formatting. The numeric check already filters the input, so parsing there is sound, provided `isNumeric` never accepts something `parseFloat` rejects. I should check that helper for inputs such as a bare sign or locale decimal commas. I'm choosing to parse here rather than add a String overload to the formatter, because the formatter should keep working with numbers. The empty-string fallback stays as it is, and the trimmed `"%s %s"` output is unchanged.

The pairing branches keep their logic. When `deviceListAdapter.getCount() <= selectedIndex`, pairing still opens with a null device id; otherwise it passes the selected item's uuid. A test should cover both branches: an index at or past the end of the list passes null, and an index in range passes that item's uuid. Title tests should check that a numeric percentage comes out formatted and that a non-numeric one gives just the argument, trimmed. A compile against the updated helpers will confirm that no old names remain.